In the trouble tickets list, and in the other paged lists, the "load more" row only works when every loaded page was full. When a page comes back with a different number of rows, tapping the last row either opens a ticket by mistake or fails to fetch the next page. Paging should follow the rows actually loaded.

Right now the click handler treats the tap as "load more" only when position equals JsonAConUtil.pageNums * pageNum. That value is where the extra row would sit if every loaded page were exactly full. If the list holds any other number of rows, the two drift apart. The real footer row then either falls through to the ticket-opening path or never matches. Meanwhile a data row at that index can wrongly trigger a fetch. The footer row sits right after the last data row, so its position is always list_Info.size(). I'll compare against that.

I'll leave listNum in place for now, since other code in the handler may still read it. That needs a look. The same bug exists in many list activities, each with its own backing list, so I'll apply the same fix to each with the right list. A test should load a page with a row count different from pageNums * pageNum. It should check that tapping index list_Info.size() fetches page pageNum + 1, and that tapping the last data row opens the ticket.